The service and its steps call methods on Promise that Promise does not have. These are map, then (in one form that takes a step and one that takes a completion callback) and setCallback. So the calling code does not compile against the class. Promise should accept those names with the same behaviour as its existing chaining and subscription methods. Its misuse error messages should also go through the logger the rest of the code now uses.

Promise already has what the callers need. thenMap transforms a result. register(true, step, identityFailureHandler) chains a step whose value or returned promise settles the next promise while failures pass through unchanged. subscribe attaches a completion callback. What it lacks are the names the service uses: map, then and setCallback. The simplest fix that keeps one implementation is to add thin delegating methods. Renaming the existing methods instead would break every current caller of thenMap and subscribe. Writing fresh logic would risk the new methods behaving differently from the old ones. I also need to switch the two deferred-only error messages in the direct resolve and reject paths from AppLogger to Logger2, matching the other files that are moving to it.

The two then overloads need care. One takes a ResultCallback and returns a Promise; the other takes a CompletionCallback and returns nothing. Overload resolution should work as long as the two callback types are distinct, though a lambda argument might be ambiguous, and that is worth checking at the call sites. Tests should pin down three things. map should match thenMap. then(step) should settle from a returned promise and carry a rejection through untouched. then(cb) and setCallback should both fire the callback exactly as subscribe does.